The request-header helper class has misleading parameter names. Its public methods take arguments called `imsi`, `ip`, `vns`, `phonenumber`, `mediaToken` and `apkSign`. The values actually passed and used are a user identifier, a login mode, a server host index, a client id, a client key and a signing secret. Anyone reading or calling these methods has to trace each argument to learn what it really is, which invites mistakes. Please rename the parameters across all the header-building methods so they describe what they hold. Behaviour, argument order and the resulting headers must not change.

Every public method in HeaderBuilder funnels into buildRequestHeaders. The value called `imsi` becomes the `x-jsif-up-calling-line-id` header. `ip` is handed to addAuthScheme to build the Authorization value, and it is also the second argument to Signature.getSignature. `vns` only picks the Host through ServerAddresses.getHost. `phonenumber` is written into the `clientId` header and `mediaToken` into `clientKey`, each only when non-empty. In the signed and POST variants, `apkSign` is the first argument to Signature.getSignature.

The names describe none of these roles. An argument that feeds an auth-scheme choice is probably a login mode, not an IP address. An int used as an index into server hosts is a host index. The two values written as clientId and clientKey should be named that way. I'll use uid, loginMode, hostIndex, clientId, clientKey and secretKey. Because the header keys already say clientId and clientKey, the new parameter names will line up with what goes on the wire.

I'm keeping this to a pure rename and not reshaping the API, for example by grouping the values into a parameter object or reordering them. Java arguments bind by position, so renaming alone leaves every caller compiling and behaving exactly as before, and no call sites need edits. A restructure would touch every caller for no functional gain. The real risk is a transposition while I'm editing. buildRequestHeaders has eleven positional parameters, and three pairs are easy to swap: authorization and phnumhash, loginMode and hostIndex, clientId and clientKey. Each delegating call must forward the same positions it forwards now. The empty-string placeholders for phnumhash, ifNoneMatch and platVer stay where they are, and I'm leaving those three names alone. I also need to keep the argument order into Signature.getSignature exactly as it is: secret, mode, uid, then the HTTP method.

Nothing else should need to change. I'll still search callers for comments or local variables that echo the old meanings. If a caller passes something that doesn't match the new names, that's worth knowing. The method I'm changing shouldn't be altered to paper over it, though.

A test should pin down that the output is unchanged. For fixed inputs, each builder should produce the same map:
- The uid sits in the calling-line-id header.
- Authorization appears only when a non-empty signature exists, and it is built from the login mode.
- clientId and clientKey are omitted when their inputs are empty and present otherwise.
- Host equals ServerAddresses.getHost for the given index.
- Content-Type is text/plain for the plain and signed GET builders and application/xml for the POST builder.

Date-based headers vary between runs, so the test should ignore them or fix the clock.